On the reset password screen, some failures leave the progress dialog spinning forever. When either background task (loading the province list or submitting the reset) ends with an EXCEPTION result, for example when the server answers the province request with code 8888, nothing is reported and the user is stuck. A second problem: after one failed reset attempt, a later failure can still show the earlier error instead of the current one. Both EXCEPTION and FAILED outcomes should close the dialog and show the error from the current attempt.

Both task listeners switch on the TaskResult in onPostExecute, but only OK and FAILED have branches. The province task's _doInBackground returns EXCEPTION when the response code is 8888, and EXCEPTION matches no case, so stopProgressDialog is never called and no message appears. The FAILED branch already does what I want: it stops the dialog and prefers a thrown AppException from the shared exception field. Otherwise it falls back to the server's status message. So I add an EXCEPTION case that falls through into FAILED in both listeners. A separate EXCEPTION branch would only repeat the same handling.

The second bug comes from the exception field. Both tasks share it, and nothing ever sets it back to null. If one reset run throws and the user retries, a later FAILED result still finds the old AppException and shows that instead of the current status message. I clear exception at the start of the reset task's _doInBackground, before its try block, so each run only sees its own failure. The reset task is the one users retry. Whether the province task needs the same reset is worth a separate look. The field comment and the comment about code 8888 both describe the old behaviour, so I update them to match.

One edge case: an EXCEPTION from code 8888 may have no AppException stored. The shared branch then has to fall back cleanly to the status text or the province branch's null handling, and that path still needs checking. Tests should cover three things. A province response with code 8888 closes the dialog and shows an error. A reset EXCEPTION result does the same. A reset that fails with a thrown exception, followed by one that fails with a plain status, reports the second status message and not the old exception.